The null checks in SearchUsersRepository's constructor, and in many other Java classes across the app, go through a helper with an unclear name, `g.y.b.f_2.c`. Readers can't tell what the call does. These checks should use the standard Kotlin intrinsic for parameter null checks, which states its purpose plainly.

Right now the SearchUsersRepository constructor calls a statically imported `c` from `g.y.b.f_2` on both store arguments, with the parameter name as a string, and then assigns the cache and remote stores. From its use it is probably a not-null parameter check, but the name tells a reader nothing. Wrapping or renaming that helper in place would still leave a project-specific indirection. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name arguments, so I switch the import and the two calls to it. I keep the static-import style this file already uses, and the field assignments and the FollowDataSource split stay as they are.

The same swap is needed in the mappers, the model2 classes, FrameSquareLayout, GetThemeUseCase and other callers, since `f_2` is used widely. A test should confirm that passing null for either store still throws, and that the exception message names the parameter.